Saving the email settings crashes if the attachment size field holds something that is not a plain integer, such as spaces, letters or a very long number. Only an empty field is caught today. The form should reject such input with the usual prompt and not crash.

Right now GetValue in SetEmailInfoActivity rejects the attachment size only when its text equals the empty string. The save handler then calls Integer.parseInt on that text and stores the result in Global.EmailInfo.attachSize. The comment there even admits that the field must also parse as an int. Input like " ", "abc" or an eleven-digit number passes the check and then throws NumberFormatException.

I'll tighten the check to require that the text matches one to nine digits. Nine digits always fit in an int, so parseInt can't overflow, and this avoids wrapping the parse in a try/catch after earlier fields are already assigned. The same pattern is being used in the traceroute screen, so the screens stay consistent. Failing input shows the existing email_info_input toast and returns "Error". The comment at the parse site needs updating. Tests should cover empty, spaces, letters, a minus sign, and ten digits being rejected, while "0" and "999999999" are accepted.